On the VIP page the banner image appears at the bottom of the rights grid, and for members the 10 dp spacer appears at the top. The banner should be the grid's first row and the spacer should sit below the rights, as the comments in this code already intend.

Right now the member branch creates the 10 dp `space` view and passes it to `recyclerView.setHeaderView`, even though the comment says it is a footer spanning the full width below the grid. The `emptyView` banner image is then passed to `addFooterView`, while its comment says it is a header that offsets grid positions. So the two calls are swapped. The fix is to use `addFooterView` for the spacer and `setHeaderView` for the banner. Simply reordering code would not help, because the calls themselves decide placement, not the order they run in.

The banner is added for both guests and members, so both paths need checking. Once the calls are fixed, a member should see 10 adapter rows on the wrapping adapter (banner, 8 rights, spacer), while `page.adapter` stays at 8. A test should check both counts and confirm that the view created for row 0's item type is an `ImageView`. It should do this for a logged-in VIP and for a guest.